Log calls in the video window class pass a bare 0 as the print level to WelvorixPrint.print. The same bare 0 shows up at call sites across the app, and a reader cannot tell from it what severity is meant. The level should be named at each call so the intent is readable and consistent project-wide, with no change to what gets printed. Other magic numbers in the app, such as message types, get the same cleanup.

In AndroidVideoWindowImpl, the surface callback's surfaceDestroyed and several points in the Renderer class all call WelvorixPrint.print with a literal 0 as the first argument. The Renderer points are its constructor, the deferred OpenGLESDisplay init inside the render path, onSurfaceChanged and onSurfaceCreated. The value itself is not wrong. The problem is that 0 carries no meaning, and the same literal is repeated in activities, the broadcast receiver and elsewhere. Across the app, bare numbers such as message types 263–265, 150, 152 and 153, and 0x1800 are being swapped for named constants, and this file's log calls belong to that cleanup.

I'll pass WelvorixPrint.PRINT_ERROR at every one of these calls. That assumes PRINT_ERROR is 0, or at least the level that 0 currently selects. I need to confirm that in WelvorixPrint before relying on it, because otherwise the output or filtering would quietly change. Choosing a different constant per call, for example a debug level for "onSurfaceCreated", might look more natural. But that would change runtime behaviour, and this is meant to be a pure readability change, so every call keeps the same level. The TAG and message strings stay exactly as they are, including the multi-line onSurfaceChanged call. I'll also grep the other call sites to make sure none still pass a bare 0. A test has little to check beyond the build succeeding and the log output and levels staying the same as before.